In AI Remove, a finger drawn through the editor's window across the photo area is not reliably handled the way the rest of the editor handles touch. When the touch handler leaves an event to the zoom layout (zoomed in, two fingers, or the end and later parts of a stroke), the event should go to the layout's zoom handling, and a one-finger stroke over the photo should still mark the mask and leave an undo step. This should hold both for a photo smaller than the area, where the finger misses it, and for a large photo.

In MainViewFragment the touch listener on the zoom layout decides per event. On a first touch, if the view is zoomed in or two fingers are down, it calls v.onTouchEvent(event). Otherwise it starts a stroke with viewModel.strokeStart(0). Later in the gesture it stops the stroke when zoomed and again hands the event to v.onTouchEvent, and another branch does the same. Calling the view's own onTouchEvent from inside its touch listener is the questionable part. That goes back through whatever SurfaceZoomLayout does in its onTouchEvent, not straight to the object that actually pans and zooms. It probably handles the event a second time, or handles it in a way the listener does not expect.

What the listener means every time is "let the zoom engine have this event". So I will cast v to SurfaceZoomLayout and call engine.onTouchEvent(event) at all three spots. I considered removing the listener's calls and returning false so the view handles the event itself. That would change which gestures become strokes, and the listener already has its own order of stroke start and stop that I want to keep. Calling the engine directly keeps that branching as it is. The cast is sound only as long as the listener stays attached to a SurfaceZoomLayout, which I should confirm where it is set.

The test must go through the real path: events dispatched to editor.window.decorView at the middle of mainViewZoomLayout. It sends a down, two moves and an up, 50 pixels apart, within one gesture. I want two photo sizes. At 64x48 the photo sits at the area's top-left, so a stroke through the middle misses it: the editor must take the events without failing, and no mask or undo should appear. At 40 times that size the stroke crosses the photo, and uiState should report isMaskReady together with hasUndo. To get a large photo, EditorDevice.withOnePhoto and openPhotoFromGallery each need a scale parameter, and openCategory passes it on.

Two edge cases matter for the test. A free user's second photo opens behind an interstitial ad, so for the second run I set premium to true. Between runs, forgetTheImage clears the first photo. Both checks wait with until, so the asynchronous mask work has time to finish. In the small-photo case, a mask that never shows up is the expected result rather than a timeout failure.